The printer driver reaches the terminal's receipt printer service and raw network printers through overloaded wrappers both named `PrinterConnector`, along with an `IPrinterService` alias. These names hide which operation runs, because one binds a service and the other pushes bytes to a socket. The driver should call the real helpers directly, so each call site says what it does and the redundant layer goes away.

Right now `connectTerminal(address)` in the driver awaits `PrinterConnector(address, this@PrinterDriver)` under a 10-second `withTimeoutOrNull`. The raster and port-9100 paths call `PrinterConnector(host, port, data)` on `Dispatchers.IO`. In the helper file, both overloads only forward to `connectTerminal(service, target)` and `sendBytes(host, port, payload)`, and `IPrinterService` is just a typealias for `PrinterInterface`. The indirection adds nothing. It makes one name mean two unrelated things, and it hides that the return type is really `PrinterInterface`.

I'll delete the two wrappers and the alias. The helper `connectTerminal` will return `PrinterInterface` directly, and I'll rename its `target` parameter to `driver` to match how it is used. Keeping the alias would be less churn, but a second name for the same type only invites confusion. In the driver, the member `connectTerminal(address: String)` takes one argument, so a call with `(address, this@PrinterDriver)` should resolve to the top-level two-argument function and not recurse. I need to confirm that resolution still holds. I also need to search the rest of the project for any remaining callers of `PrinterConnector` or `IPrinterService`. Behaviour should not change: the timeout, the error messages and the dispatcher all stay the same. A test should check that a dead binder still leads to a fresh connection and a timeout still throws `PrinterException`, and that raw sends still reach `sendBytes` with the given host, port and payload.